Leaving the new-menu screen leaks GPU resources: its sky texture, the button set's texture and the sprite batch are never released, so every trip through the screen wastes memory. They should be freed when the screen is left. Name entry should also honour backspace.

Right now `NewMenuScreen.Destroy()` is empty. Nothing ever frees `imgSky`, the texture behind `buttons`, or `batchSprite`, even after the game switches away. I'll dispose all three in `Destroy()` rather than adding an asset manager. That follows the pattern `MenuScreen` already uses. `MenuScreen` needs the same cleanup. There, the about logo is created inline, so it probably has to move into a field like `imgLogo` before it can be disposed with the other images, the atlas and the batch.

The test should open the input screen and fetch the real `imgSky` and `UiButtonSet` texture from the screen. It then calls `AmazeBallGame.setScreen("menu", null)` and asserts that both `textureObjectHandle` values are 0. libGDX zeroes that handle on dispose, so it shows the release actually happened. I'm also extending the typing test so that "x" followed by "\b" deletes the x. The callback should still get "String : Abc", with the null character ignored as before. I still need to check whether `GetInputString` already handles backspace.